The dialog builder inside `WebCustomDialog` keeps the inflated root view of the dialog in a field called `layout_2`. The name says nothing about what it holds. It also sits next to a local `layout` that refers to a different view, so anyone reading the builder has to trace the inflation code to tell the two apart. Please give this field a clear name that says it is the dialog's root content view, and update the nearby comment that mentions it. Dialog appearance and behaviour must stay exactly as they are.

The builder holds a private `View layout_2`. When `mDialogVertical` is false it is inflated from `R.layout.customdialog`, otherwise from `R.layout.customdialog_vertical_layout`. After that, almost every step of the build goes through this field. It is used to find the title, the confirm, cancel and neutral buttons, the divider, the `ll_content` and `layout` containers, the `single_line` and `second_line` separators, and the message view. It is also passed to `dialog.setContentView`, and then its `FrameLayout.LayoutParams` get a `topMargin` when `mMaringTop > 0`. So this one field is the root of the whole dialog UI, but the name `layout_2` suggests a second, minor layout.

The confusion is real, not just cosmetic. In the same method there is a local `LinearLayout layout`, found by `R.id.layout`, which is a child inside the root. Next to it is `ll_mes`, the content container. With names like `layout_2`, `layout` and `ll_mes`, a reader can easily mix up the root and the inner `layout`. That matters most around the `topMargin` code: only the root gets `FrameLayout` params, once the dialog attaches it. I am renaming the field to `dialogLayout`. That says it is the dialog's own root view and keeps it clearly apart from the inner `layout`.

I am keeping it a field rather than turning it into a local of the build method. A local would be tidier if nothing else used it. But I would first have to check every other method in the builder, including `changeUIProperties` and anything further down, for use of the field. A pure rename keeps the change mechanical and easy to review. The field is private, so the rename stays inside this class, though I will still search the project for any reflective or string-based lookup of `layout_2`, which is probably not there. I am also leaving the other odd spellings in this builder alone for now, such as `mMaringTop`, `nuetralBtn` and `reversButtonColor`. Mixing those into this change would make it harder to confirm that nothing but the name moved.

Every use of the old name must become the new one, with nothing skipped. That covers both inflation branches, the image lookup in the vertical branch, all the `findViewById` calls, the margin adjustments for `mRightMargin` and `mMaringTop`, and the `setContentView` call. The comment above `setContentView` explains that the content view must be set before the top margin is changed, because the root was inflated with a null parent and has no `FrameLayout` params until then. That comment names the field, so it has to be updated too, or it will point at something that no longer exists. The order of `setContentView` and the margin change must stay exactly as it is.

I see no behavioural edge cases, because no logic changes. The vertical and horizontal branches still inflate the same resources. The button hiding rules stay the same: the neutral button only shows when all three texts are set, and the background swaps depend on which buttons are missing. The message-over-content-view precedence is also unchanged. The one risk is a missed reference, and the compiler would catch that, since the old name would no longer resolve.

A test should lock in that building the dialog still works in both orientations. With `mMaringTop` set, the root view's `FrameLayout.LayoutParams` should carry that top margin and the confirm button should have the rect background. With `mRightMargin` set, both the confirm button and the divider should get that right margin. Hiding the confirm or cancel text should still hide `second_line`. These checks tie the root view's role to observable results rather than to the field's name.